ChatSource is hard to read and maintain. Its abstract methods take parameters named only s and s1, so anyone writing a subclass has to guess what selectItem, createItem, renameLink and renameItem expect. Several loops also declare throwaway locals or copy a field into a local before using it, which adds noise. The class should be tidied so that every parameter says what it holds: a uid, a nickname, a name, a link id. The loops should read plainly. Behaviour must not change, and subclasses such as Session should use the same parameter names.

ChatSource declares abstract hooks with parameter names that tell me nothing. selectItem(String s), createItem(String s, String s1), renameLink(Link link, String s) and renameItem(Account item, String s) leave every subclass guessing at their meaning. The concrete helpers beside them are clear about it. createItemFor(String uid) and findItem(String uid) show that the item key is a uid. Session's renameItem assigns its string to item.nickname, and its renameLink assigns its string to link.name. So createItem's parameters are a uid and a nickname, and both rename methods take a name. I'll rename them to match, and rename the parameters in Session's overrides the same way so the contract reads the same on both sides.

The loop bodies repeat one noisy pattern. A block declares a local, assigns the cast element to it inside a parenthesised expression, and then calls a single method on it. This happens in the away-flag update that calls setFlag((byte)16, silent), in shutdown for both items and links, and in the message total. None of those locals is used again, so each body can be a single statement that calls the method on the cast element directly. findItem and findLink do use the matched element as their return value, so there I keep the local and the assign-inside-condition form.

countActiveItems, findItem, findLink and addItem each copy items or links into a local Vector before the loop. I'll reference the fields directly. The only thing that could change is if the field were reassigned partway through the loop. These methods run the loop and return, and none of them assigns items or links. addItem calls getManager().onAccountAdded and reset only after its addElement, so reading the field directly there changes nothing either. I'll also rename findLink's parameter from chatId to id, because the comparison is against link.id.

The loops still run downward from size() - 1 to 0 as before. The order matters only to findItem and findLink, which return the last matching element in the vector, and that stays the same. The null and contains guard in addItem stays exactly as written. Parameter names don't take part in overriding, so other subclasses still compile without edits. They are worth a look anyway so their names match the new ones. The cleanup is meant to change no behaviour, including the explicit (byte)16 cast.

A test should pin that down. findItem should return the matching account for a known uid and null for an unknown one. findLink should match on id. countActiveItems should count only accounts whose isActive() is true. The message total should sum getMessageCount across all accounts. addItem should ignore null and duplicates and notify the manager exactly once per new account. shutdown should clear state on every account and link. The away-flag update should set flag 16 to settings.isAway() on every account.